The Wi-Fi event code is hard to read and easy to break. In EventService's response handler, the request and response are held in single-letter locals (`r`, `re`), the success check compares against a bare `0`, and the "last shown" time is written under a raw string key. WifiStateReceiver and GpsService read the same settings keys, and the key text is repeated by hand in each place. If one copy gets a typo, the once-per-day limit quietly stops working. I want the handler to read clearly and the shared keys and result codes to be referred to by name everywhere. Behaviour must stay exactly the same.

Today `onSubmit` returns early when `res.err != 0`. Otherwise, for a `ReqCheckWifiEvent` with a non-empty url, it records history in seconds and stores the shown time under the literal "event_wifi_last_time". It then builds the message and shows a popup. The GPS source gets lat/lon appended to the url, and every other source goes through the longer `showPopupMsgOnLocked` overload. The logic is fine. What worries me is that the storage key is a string literal. WifiStateReceiver reads the same key through its own literal when it enforces the rule that more than 86400 seconds must pass. Nothing ties the writer and the reader together.

I'll compare the error against `Client.ERR_SUCCESS` rather than 0. I'll write the timestamp through `Constant.EVENT_WIFI_LAST_TIME` so that the writer here and the reader in WifiStateReceiver use one name. I'll also rename the casts to `checkReq` and `checkRes` so it's obvious which fields come from the request and which from the response. I could have pulled the popup branches into a helper, but that would be a structural change. I'd rather keep this a pure rename with the same control flow.

Other files need matching edits. WifiStateReceiver should read `Constant.EVENT_WIFI_SET`, `EVENT_WIFI_SHOW_SET` and `EVENT_WIFI_LAST_TIME`. Its intents should send `EventService.CMD_CONNECTED` and `CMD_DISCONNECTED` rather than 1 and 2. GpsService should compare providers against `LocationManager.GPS_PROVIDER` and get clearer local names. The constants need to hold exactly the old string values, or the settings users already have stored will be lost. The command constants need to equal 1 and 2, which I still need to confirm in EventService. I also need to confirm that `Client.ERR_SUCCESS` is 0.

A test should check four things. A nonzero err still records nothing. A null or empty url leaves both history and the last-time setting untouched. A successful event writes the setting under the old key string. The GPS branch still appends `?lat=…&lon=…`.